The vaccine-list adapter's view holder has a misspelled field, `vaccnieDateChar`, for the date-character TextView. The typo makes the code harder to search and read, and it invites more mistakes when others touch the adapter. Rename it to the correct spelling everywhere it is declared, bound and used, so the name matches its sibling fields. Runtime behaviour must stay exactly the same.

In `ChildProfileAdapter`, `ProfileViewHolder` declares four TextViews: `vaccineName`, `vaccineNameFarsi`, `vaccineDate` and `vaccnieDateChar`. The last one is bound to `R.id.tv_date_char` in the holder's constructor. The bind method writes `dateChar` into it next to the vaccine name fields. The odd spelling is only a typo in a Java identifier. It does not appear in a resource or layout id, so I can fix it without touching XML. The view id `tv_date_char` stays as it is.

The field is package-private inside an inner class, so outside the holder it can probably only be reached through `holder.` in this adapter. I'll rename the declaration, the `findViewById` assignment and the `setText` call together. I'll still search the project for any other reference before committing to that. I'm doing this alongside similar naming cleanups elsewhere. One is the misleading `gender` field in `ChildsCursorAdapter`, which actually shows the next vaccine name. Another is the loader constant in `VaccineInfoActivity`. No test needs to pin new behaviour here. A successful compile shows no reference was missed, and the date character should still show in each row as before.